The side menu fragment doesn't build or work. Its ButterKnife view bindings and click handlers name no view ids, so the terminal id and payback views never get bound and the call button and menu items aren't wired. Its other calls go through short, unclear names for the context, starting screens, the fragment manager, closing the drawer, string formatting and error handling, and these don't resolve against the current base classes. The menu should compile again and behave as intended: dial the support number, open each screen or auth dialog, and close the drawer after a tap.

Right now the menu fragment declares `mTerminalId` and `mPayback` with a bare `@BindView`. `onCallClick` and `onItemClicked` carry a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so none of this can work. The bodies then call `g()` where an Activity is expected, `a(...)` where a screen is started, `C` where a fragment manager is passed to `show2`, and `drawerLayout.a(false)`. They also format the reset message with `a(2131558636, email)` and forward errors to `handleError`. What those names mean is unclear, and they don't fit the APIs the sibling fragments now use. W3LoginFragment, for example, uses `getArguments()`, `onCreate` and `setTitleRes`.

The cause is the same throughout: the fragment was never brought in line with the real framework and base-class API. I'll bring it in line in the same way W3LoginFragment and the new admin and transaction fragments do. That means importing `R` and binding `R.id.terminal_id`, `R.id.payback` and `R.id.call_button`. The menu handler gets the list of `payback`, `payment`, `transactions`, `report`, `admin` and `about`. The odd calls become `getActivity()`, `startActivity`, `getFragmentManager()`, `drawerLayout.closeDrawers()` and `getString`. The auth result path uses `RotationEnabledActivity.newFragmentIntent` with `SettingsFragment.withPass`. `onError` goes to `handleErrorBundle`. I'm not adding local helpers to paper over the odd names. That would keep two vocabularies alive, and the other fragments already call the standard methods directly.

The switch in `onItemClicked` still compares against numeric literals such as 2131165184 and 2131165503 rather than `R.id` constants. I'm leaving those as they are, along with the numeric string resources like 2131558435 and 2131558637, to keep this change narrow. I still need to confirm that each literal matches the id of the item it is meant to handle. I also need to check what `payment` and `report` land on. Only five cases exist for six bound ids, and the comment notes that the drawer closes even for unmatched ids. So an unmatched id only closes the drawer, but I'd rather know which item that is than guess.

The rest of the behaviour should stay put. The phone number is still stripped to digits and plus signs before dialing. Payback opens PaybackAuthDialog with request code 1, and admin opens AdminAuthDialog with request code 0. In the auth result, code 0 starts SettingsFragment and code 1 starts PaybackFragment. Both pass the password through `SettingsFragment.withPass` on a fresh Bundle, which keeps the existing pairing. The 53534 request code still opens AdminPasswordResetDialog. `closeDrawers()` replaces the old `a(false)` call and is probably its intent, closing the drawer after every click.

Other files have to agree with these names. `RotationEnabledActivity` needs `newFragmentIntent`, `SettingsFragment` needs `withPass`, and the base menu fragment, or whatever supplies `onError`, needs `handleErrorBundle`. `show2` must accept what `getFragmentManager()` returns, and the layout must define every id the annotations reference. Some of this probably lands alongside in other files. I'll check each one before building, because a missing id fails at compile time only for the `R` references.

A test should pin down several things. Binding succeeds, so both TextViews are non-null after the view is created. Tapping the call button dials a number reduced to digits and plus signs. About, transactions and report each start the expected NoBarActivity fragment, and every item tap closes the drawer. An auth result with context 0 starts the settings screen and context 1 starts payback, both carrying the password in arguments. A positive answer to the 53534 dialog opens the password reset dialog.